The pickup screen's Compose content lambda assumes the composer it receives is the concrete ComposerImpl. It casts to that class and calls its internal members, which have short, unclear names. Any other Composer implementation makes the cast throw ClassCastException. Code built against internals like these also breaks when the runtime changes. The lambda should work with any Composer through the public Compose runtime API and behave exactly as it does now. It should still wrap the screen in AppTheme, remember the location-request callback, and skip correctly when nothing changed. The sibling content lambdas that follow the same pattern need the same treatment.

In PickupCommonContentLambda, both branches of the switch cast the incoming composer to ComposerImpl. They then call O(changed & 1, (changed & 3) != 2) to decide whether to run, and R() to skip. The first branch builds the themed wrapper through ComposableLambdaKt.b(key, lambda, composer). The second branch reads a remembered callback with L(). It compares that value against Composer.Companion.b, checks the fragment with h(...), and stores a fresh LocationRequestCallback with j0(...). None of these names say what they do, and the cast ties the lambda to one implementation.

I plan to keep the plain Composer type and call the public equivalents. The skip check becomes shouldExecute. Its arguments are the other way round, so the boolean comes first and the changed bit second. R becomes skipToGroupEnd. h, L and j0 become changedInstance, rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). For the nested lambda I use rememberComposableLambda with the same key, -556854077, and tracked set to true. The changed value 54 is probably what the public helper expects here, but I should confirm that against the runtime. The lambda keeps the skip condition, (changed & 3) != 2. It keeps the AppTheme flag of 6, the PickupScaffold flag of 0 and the callback logic: reuse unless the fragment changed or the slot is empty. I want to change the calls only, not add a wrapper around ComposerImpl. A wrapper would keep the dependency on internals that this work is meant to remove.

The same pattern appears in InterestProductComposable, ImagesProductDetailsContent and MyPharmaciesContentLambda, so they change alongside this one. Some of them also cast holder state to SnapshotMutableStateImpl. Those casts should become MutableState, or be dropped where the field is already typed that way. ImagesProductDetailsContent calls an unrelated R() on the app package in its skip path. That call should become skipToGroupEnd on the composer. Other Compose lambdas in the project probably use the same internal calls and still need a look.

A test should check the following. With changed equal to 6, the body is skipped. With 0 or 1, the body runs and AppTheme wraps the scaffold. The LocationRequestCallback instance survives recomposition while the fragment stays the same, and a new one is created when the fragment changes.